The anime detail screen currently shows only what arrives in the anime handed to it. It never fetches the full details, the episode list, or related titles from the anime's source. Opened from a list, the screen has no description, no episodes to pick and an empty related strip. The screen should fetch the full details from the source the anime came from and refresh with them. It should then fill in the episode grid and the horizontal related-anime row. Any failures should be logged rather than crash the screen. Without this, the detail screen is mostly a dead end.

Today `DetailAnimeActivity.onCreate` reads the `Anime` parcelable from the intent and checks whether it is a favourite in `AnimeDb`. It sets up the layout managers for the `episodes` grid (4 columns) and the horizontal `related` list, but nothing ever assigns adapters to them. `showDetails` only renders what the parcel carried. The activity already holds a `CompositeDisposable` and imports the Rx schedulers, `AnimeAdapter` and `ErrorLogger`, so the plumbing for async work is there. What is missing is a source-specific loader. I'll build one with `AnimeLoader.createLoader(anime.source)` so each anime is loaded from the site it came from, not from whatever source is globally selected.

Ordering matters. Loaders fill in the same anime object: the details call probably supplies things like the episode count or the recommendations link that the episode and related calls depend on. So I won't fire all three requests in parallel. I'll subscribe to `getAnimeDetailsAsync` and, on success, replace `anime` and call `showDetails`. Only then do I start `loadEpisodes` and `loadRelated`. Each request runs on `Schedulers.io()`, is observed on the main thread, and is added to `disposables`.

The favourite flag is one edge case. The details call may return an object whose `isFavorite` does not reflect the database. That needs a look, since the toggle writes to `anime` and `showDetails` reads it. Episodes are stored into `anime.episodes`, and then a fresh `EpisodeAdapter` is set. `openEpisode(index)` presumably indexes into that list. Related anime go straight into `AnimeAdapter(this, it)`. Each request logs errors through `ErrorLogger.logException` instead of crashing, and a failed details call leaves the screen showing the parcel data.

For tests, a Robolectric test with a mock server serving the MyAnimeList-style pages should open the detail screen and wait until the related adapter has one item. It should then assert that the description text came from the details page and that the episode adapter reports the count parsed from the episode page. It should also check that the favourite toggling flow still works after the async refresh.